Restoring a downloaded addon package fails when the expected hash is supplied in uppercase, even though the file is intact. The check should match regardless of hex letter case. Separately, the database handle opened while enabling addons stays open afterwards and should be released.

In KZRestoreController the restore parameters are filled in before MyTask runs, and param.myhash is copied straight from the caller. The code that compares it against the computed digest of the downloaded file still needs a look, but it probably compares with a plain string equality against a lowercase hex digest. An uppercase expected hash then never matches. I prefer normalizing the expected value once, with toLowerCase(Locale.US), over touching the comparison. Using Locale.US keeps devices with a Turkish default locale from changing the letter I. This only helps if the computed side really is lowercase, which I still need to check.

In the addon-enabling block, addonCur is closed after iteration, but db is left open. I close it right after the cursor. A test should show that an uppercase hash passes verification, that a wrong hash still fails, and that the database is closed afterwards.